The helper that sizes the selected-contacts grid in SendMsgFragment is named as if it converts pixels to dpi, but it actually converts dp to pixels. The misleading name and parameter invite misuse. It should be renamed to match what it does, with unchanged behaviour.

The private helper pixelsToDpi passes its int argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the value as dp and returns pixels for the display density. Its own comment says so: 80 at density 2.0 gives 160. The name and the parameter "pixels" say the opposite. ChangeGridWidthRunnalbe calls it with 80 to get the per-item column width, and a reader could easily assume the result is in dp. I'm renaming it to dpToPixels and the parameter to dp. I'm not changing the conversion, because the behaviour is already correct; only the naming is wrong.

The same misnamed helper is duplicated in TeleConferenceFragment and AddMemberActivity. I'll rename those too so all three read the same, and drop AddMemberActivity's "despite the name" remark. Each helper is private, so only the call sites in each class need updating. Truncation through the int cast stays as it is. A test would pin down that 80 at density 2.0 still gives 160 px.